In the recommend fragment, two local variables have names that say nothing about what they hold. In the click handler that opens the match detail screen, the match entity is called `obj`. In `updateNumber`, the parsed badge count is called `nu`. Readers have to work out their meaning each time. They should get descriptive names, and behaviour must stay exactly the same.

Today the click handler builds a MatchExEntity named `obj`, sets its game id from `m.getGame_id()`, and hands it to CurrentMatchData before starting MatchWebViewActivity with the joined ids under "gameId". In `updateNumber`, the string is parsed into `nu`, which defaults to 0 when parsing throws. A value of zero hides `textNumber`, any other value shows it, and the formatted text is set either way. Both names are opaque. I'm renaming them to `matchExEntity` and `count`, which match the type and the meaning.

This is a pure rename inside two method bodies, so no other code has to change. I still want to check that the new names don't shadow a field or another local in those scopes; `count` in particular could clash. The null and non-numeric cases still fall through to 0 and hide the badge, because the try/catch and the comparison stay as they are. A test could pin this down: null, a non-numeric string, "0" and "3" should give hidden, hidden, hidden and visible. The opened screen should still receive the entity with the right game id.